Several names in the game code describe the wrong thing. The session field holding the world map graph is called `dialogues`, its per-map battle settings table is `neighbours`, and the text-screen payload key is just `marker`. Readers are misled about what the battle setup reads. Rename these to reflect what they actually hold, keeping behaviour unchanged.

In the battle setup, BattleScreen takes the current map's name, fetches `game.dialogues` as a MapGraph, and casts `world.neighbours.get(mapKey)` to a ListState of battle settings. The graph holds map adjacency, trigger cells, and those per-map battle settings. It has nothing to do with dialogue. The table is keyed by map name and holds settings, not neighbours. When the battle ends, the payload thrown in a StateException uses `Marker.marker` as the key for the "finished" flag, which says nothing about its purpose. I am renaming GameSession's field to `worldMap`, the table to `battleSettings`, and the key to `Marker.finishedKey`.

This is purely a rename, so every user has to move together. That means BoardView, GameSession's loadMap and its neighbour accessors, LoadingTask, which populates the table and assigns the field, MainMenuScreen, TextRecord, and GameCanvas, which reads the flag back. A missed reference shows up as a compile error rather than a silent change. A check should confirm that battles still get obstacle counts from the same settings, and that the text screen's finished flag still round-trips.